SearchAdsQuery accepts filters and pagination in its constructor but never sends them, so every search returns the unfiltered first page no matter what the caller asks for. Real-estate ad searches need to honour the caller's filters and paging. Each of the two values should go out with the request when it is defined and be left out otherwise.

Right now SearchAdsQuery.variables() returns DefaultVariables(), and the doc comment openly says filters and pagination aren't carried. Both the valueMap and the marshaller end up empty, so the server only ever sees the bare query. The constructor takes filters and pagination, and each exposes `defined` and `value`, probably as Input wrappers. I want to return an anonymous Operation.Variables that reads these fields from the enclosing query instead of copying them.

I'll put a key in valueMap only when its input is defined. That keeps "not set" apart from "explicitly null". I'll use the same check in marshaller(), built with InputFieldMarshaller.invoke. There the writer calls writeObject with the value's own marshaller, and a defined null value passes `?.marshaller()` as null, which writes an explicit null. The filter and pagination input types probably already expose marshaller(). I should confirm that, along with the import of InputFieldMarshaller. The doc comment needs rewording so it describes the new behaviour.

Tests should cover four cases. With neither input defined, both valueMap and the marshalled output are empty. With one defined, only that key appears. A defined null comes out as an explicit null. Defined non-null values serialise through their nested marshallers.